Every Compose UI test class (home/statement, entry detail, reports, business) carries its own private copy of the same "wait until this text appears" helper. Each copy polls for up to 30 seconds while advancing the main clock, then asserts. The copies are identical, so any change to the timeout or polling has to be made in several places and can drift. I want one shared way for these tests to wait for text. Each test's behaviour and its assertions should stay exactly as they are.

Right now each test class defines a private showsText(text). It loops until 30 seconds of wall-clock time have passed. On each pass it checks rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() for a match, advances rule.mainClock by 100 ms, and sleeps 20 ms. When time runs out it falls back to onNodeWithText(...).assertIsDisplayed() so the failure message is useful. HomeStatementTest, EntryDetailTest, ReportsTest and BusinessTest all carry the same body verbatim.

I'll move this into a single extension on the compose test rule and call it as rule.showsText(...), keeping the body unchanged. An extension reads almost the same as the old private calls, so each call site only gains the "rule." prefix. A common base test class would be the other option. But these classes already hold per-class server setup and teardown, and a base class would tie them together for one helper. The extension needs the rule's receiver type to expose onAllNodesWithText, onNodeWithText and mainClock. It probably has to be generic over the activity rule, or typed as the Android compose rule these classes use, since ReportsTest also reads rule.activity. I still need to check which rule type each class declares.

Edge cases stay as they were: substring matching, the 30-second ceiling and the final assertion. Callers that need exact text still follow up with a separate onNodeWithText(...).assertIsDisplayed(), as the statement test does. The imports in each test need trimming. onAllNodesWithText is still used in EntryDetailTest, so its import has to stay there. No new test is needed. The existing suites exercise the helper on every screen and should pass unchanged.